The Casio keypad lets users adjust neither the symbol on its divide key nor how CLEAR behaves. Some people want the divide key to show "/" instead of "÷". Others want CLEAR to wipe everything rather than keep its current, narrower behaviour. Both choices should be stored as preferences, read with the rest of the calculator's settings, and default to today's behaviour when unset.

SettingsSnapshot is built from SharedPreferences and Context. Today it reads only the angle unit, the fraction flag and the graph mode, and each one uses a key from the string resources. Nothing in it describes the divide key's label or what CLEAR does. That means the keypad code has no place to ask for these choices. I'll add two more fields that are read in the same constructor. The division symbol falls back to "÷" and clear-all falls back to false, so anyone who never touches the settings sees no change. I'll expose them as getDivisionSymbol() and isClearAllEnabled().

The existing settings use R.string keys. For these two I'll use plain public constants, KEY_DIVISION_SYMBOL and KEY_CLEAR_ALL. That way tests and other classes can write the preference directly without a Context lookup. The new CasioActivityTest does exactly that: it stores "/" under KEY_DIVISION_SYMBOL, starts the activity, and checks that btn_divied's NORMAL label reads "/".

The key map or label code that builds the divide key's labels probably still needs to use getDivisionSymbol(). The code that handles CLEAR probably still needs to check isClearAllEnabled(). Both need a look.